The Hilt base classes for our fragments, such as Hilt_PrivacySettingsFragment, Hilt_ChatFragment and the dialog fragment bases, refer to their Hilt support types through short names like h, n_2, c_2, q_2 and v61.c_2, and expose the component through a method called y(). Nobody can tell what these do without digging, which makes attach, injection and view-model wiring hard to review or debug. I want these bases to use the real, descriptive Hilt API names throughout, consistently across every fragment base, with no change in runtime behaviour.

Today Hilt_PrivacySettingsFragment extends AdsPrivacySettingsFragment and implements an interface named c_2. It keeps a volatile componentManager of type h, guarded by componentManagerLock with double-checked locking in y(), plus a componentContext of type n_2 and a disableGetContext flag filled from q_2.I. onAttach reads the current componentContext and, before calling initComponentContext, asserts through l1_2.l that either there is no context yet or h.b of it is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory delegates to v61.c_2.a, and onGetLayoutInflater clones the inflater inside a new n_2 wrapper.

The logic is sound; the problem is only that the names are unclear. From how they are used, c_2 is the generated-component-manager contract, h is the fragment component manager, h.b finds the host activity, n_2 is the fragment's context wrapper, q_2.I reports whether the fragment getContext fix is disabled, and v61.c_2.a builds the default fragment view-model factory. I map each to its Hilt counterpart: GeneratedComponentManager, FragmentComponentManager with findActivity, FragmentComponentManager.createContextWrapper typed as ContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. y() becomes generatedComponent(), both on this class and in the delegated call on the manager.

I could keep the short names and add explanatory comments, but comments drift and every other fragment base would need the same glosses. Using the real library types states intent directly and lets the compiler check that each call has the signature I expect. For the wrapper I call the factory method rather than a constructor, and I type componentContext as ContextWrapper, so the field depends only on the general contract. I leave l1_2.l alone because its meaning is less clear and it is not part of the Hilt surface I am mapping.

There are a few places where I must be careful. The onAttach check has to stay before initComponentContext so it still compares against the earlier attach. initComponentContext must stay guarded by the null check so a second attach keeps the first wrapper. The double-checked locking needs the volatile field and both null checks unchanged. Only the type changes, not the ordering. The inflater wrapper in onGetLayoutInflater should use the same factory as componentContext so both contexts carry the fragment.

The interface method rename from y() to generatedComponent() is the risky part. Any code that called y() on these fragments, or on the component manager, has to move with it, and every Hilt_ base that implemented c_2 needs the same treatment. Hilt_ChatFragment, Hilt_DailyRewardDiscoveryDialogFragment and Hilt_ChatAlertMessageFragment follow the identical pattern, so I apply the same mapping there and then search the project for remaining uses of the old names.

Since behaviour should not change, tests should pin down the existing contract. Attaching once should inject the navigator, error logger, common dependency and analytics. Reattaching to the same activity should pass. Reattaching to a different activity should fail with the exact message above. Repeated calls to generatedComponent() should return the same component, backed by a single manager, and the layout inflater's context should wrap the fragment.